The stretchy header in this scroll view misbehaves in two situations. Touching down while the content is scrolled away from the top still puts the view into drag mode, so the header can stretch when it shouldn't. A gesture that gets cancelled instead of lifted leaves the header stretched with no bounce back. Releasing without having stretched can also animate from an invalid height. The header should only stretch at the top and should always return cleanly to its resting height.

On ACTION_DOWN the handler stops any running bounce and then unconditionally enters STATE_DRAG, recording mStartY and mViewStartHeight. This happens even when getScrollY() is not zero, so a down touch in the middle of the content is treated as a header drag. ACTION_MOVE already has its own path for starting a drag partway through a gesture once the content reaches the top, so I only need to guard the down case with getScrollY() == 0. I'm not clamping anything inside the move logic. The release side handles only ACTION_UP. When a parent takes over the touch stream and sends ACTION_CANCEL, the state stays at STATE_DRAG and the header stays stretched. Letting ACTION_CANCEL fall through to the same smoothBounce branch fixes that.

smoothBounce starts the animator from mHeaderView.getLayoutParams().height. If no drag has set a positive height, that value is a wrap or match constant, which is negative, and the animation would interpolate from garbage. I'll use the same rule the down handler already applies: take the positive layout height if there is one, otherwise mViewHeight. That way a bounce with nothing stretched is a no-op from rest to rest. Tests should cover three cases. A down touch while scrolled must not enter drag. A cancel during a drag must bounce back to mViewHeight. A release before any stretch must not produce negative animated heights.